The service-list screens carry dead code left over from earlier work: empty checks after loading all categories, a result that is never used, redundant casts and an import nothing needs. It adds compiler warnings and confuses readers. I want it cleaned up without changing what users see.

In ServerFragment, the 200 response stores the HomeModule array in mAllServicesList via Arrays.asList. It then runs a Utils.isCollectionEmpty check whose body is empty, so the check does nothing. When the all-categories dialog opens an item, the code casts mAllServicesList.get(position) to Serializable before calling putSerializable. That cast is probably redundant because HomeModule most likely implements Serializable already, but I need to confirm this before dropping it. Without the cast, the java.io.Serializable import has no use. CommenServerListActivity and HotServicePackageActivity have the same kind of leftovers: an empty if, a discarded isCollectionEmpty call, and an unneeded cast on Arrays.asList.

I'm removing these in all three places rather than filling the empty blocks with logic, because nothing calls for any behaviour there. Each cleanup is narrow, so the list assignment itself stays as it is in ServerFragment and HotServicePackageActivity. The Utils import stays in ServerFragment's imports. A test should pin down that tapping an item in the dialog still opens HotServicePackageActivity with "id" set to that HomeModule and "show_more" set to true. It should also cover that the early return for a position past the end of the list still holds.